The word list screen misbehaves when loading more pages fails. If a network error occurs while fetching the next page, either in unit vocabulary mode or in the search-term mode, the page counter has already moved forward. The failed page is then skipped on the next attempt. The load-more footer also stays stuck instead of showing a failure state the user can retry from. Separately, the divider under the last word is sometimes still drawn, or the wrong row's divider is hidden. Failed page loads should be recoverable, and only the true last word should lack a divider.

Both loaders, the unit vocabulary request via getBookVocabularyByPage and the search request via searchTerm, send the current pageNo. pageNo is probably incremented before a load-more call. Their onFail handlers only stop the swipe refresh. So a failure on page N leaves pageNo at N, and the next load-more requests N+1, which silently drops a page. The adapter is also never told the load failed, so its footer stays in the loading state. I'll capture the requested page as a final local, requestPage, when building the request. Both onFail paths will then call one shared helper, so the two loaders stay consistent.

The helper rolls back only when requestPage is greater than 1, because a failed first page is a refresh and is handled by the refresh UI, not the load-more footer. It also rolls back only when pageNo still equals requestPage. If a pull-to-refresh has since reset pageNo, or another request has moved it on, a late failure must not clobber that state. When both hold, pageNo becomes requestPage - 1 and wordAdapater.loadMoreFail() switches the footer to its retry state. I need to check that pageNo is actually incremented before the request rather than after success. If it isn't, this rollback would double-decrement.

For the divider, the check compares helper.getPosition() with getItemCount() - 1. getItemCount() probably includes the load-more footer or a header view. That means no data row ever matches, and the last word keeps its line. Comparing against getData().size() - 1 ties the check to real data rows. If the adapter has a header, positions might be offset, which is worth a quick look.

Tests should cover four things. A failed page 3 load leaves pageNo at 2 and puts the footer in the fail state. A failed page 1 load leaves pageNo unchanged. A stale failure after a refresh does nothing. The last data item hides its divider.